The registration flow's state is sealed inside private members, so tests and other parts of the app cannot reach it. This covers the info activity's pager, page list, current page, layout listener and binding, and the label adapters in the tag and looking-for screens. These should be reachable from outside, so the flow can be driven and checked directly.

Today RegisterInfoActivity keeps pagerAdapter, the fragments list, currentPage, layoutListener and the lazy binding private. The fragments list sets page order, and back navigation walks it backwards one page at a time. UserTagsFragment hides its LabelAdapter (5 columns for "current_situation", 6 otherwise) and updateContinueButton. RegisterLookingForFragment hides its lock, adapter and binding. Nothing outside these classes can read which page is showing, swap the pager, or check whether Continue turns on once a label is selected.

I am only dropping the private modifier and leaving everything else alone. Wrapping each member in a read-only accessor or a test-only hook would add a lot of surface for a registration flow. The activity's own lock stays private, since nothing outside the activity probably needs it. Widening currentPage and fragments also lets callers change them, so anyone who writes to them has to keep the pager in step. A test should pin page order and backwards navigation, and should check that Continue stays disabled until at least one TextLabel is selected.